The cineaste service has no way to look up films by name. Callers such as search need one page of films whose names match a keyword, limited to a city, with page size and page number chosen by the caller. This service subclass must offer that lookup, handing back the parsed result through the usual result listener like the other cineaste queries.

This class extends CineasteExtService and delegates each query to a static method on CineasteBizService. The query methods I can see reject a null listener with IllegalArgumentException("listener不能为空") and build the Shawshank via prepareShawshank. The base class is gaining an abstract keyword lookup whose listener receives ShowsByKeywordInfo, so every subclass must implement it or stop compiling. That includes this class and CineasteExtServiceImpl. I follow the same shape rather than calling the request layer directly, so both subclasses behave alike. The override keeps the null-listener check and forwards cityCode, keyword, pageSize and pageIndex to CineasteBizService.queryShowsByKeyword. pageIndex becomes that method's currentPage.

As with queryArtisteProductions, the caller's requestType only reaches prepareShawshank. The request-source argument is a fixed constant, CINEASTE_REQUEST_TYPE_SHOWSBYKEYWORD, which still needs a look to confirm it is defined where this class can reach it. A test should check three things. A null listener throws before any request is sent. The city, keyword, page size and page index arrive unchanged on the request. A success hands the response's returnValue to the listener.